The sleep session loader runs its queries and finds its column indices through two helpers with unclear names. One of them lives inside the internal package of a JSON library, which has nothing to do with database access. That makes the loader hard to read, and it quietly depends on another library's internals. I want it to use Room's own query and column-lookup utilities, so that what it does is obvious from the call sites. Behaviour must stay exactly as it is: same rows, same nulls, same failures when a column is missing.

Every branch of SleepSessionLoader does the same thing. It takes the DAO's AppDatabase_Impl and the loader's RoomSQLiteQuery and opens a cursor with CursorUtil.query(database, statement, false), where CursorUtil comes from a package called simply database. The four session branches then resolve twenty column indices, from sessionId through createdAt, by calling a_2.G(name, cursor) once per column before the cursor moves. The Integer branches, kinds 5 and the one after it, and the Instant branch only open the cursor and read the first column of the first row. They never look up a column by name.

The problem is where those helpers come from. a_2 is imported from com.google.gson.internal.bind. That is a JSON library's internal package, and it is no place for cursor column lookup. Its name also says nothing about what it does. Room already provides both operations, DBUtil.query for opening the cursor and CursorUtil.getColumnIndexOrThrow for resolving a column. The loader should rely on those and not on opaque helpers. UserQuery has the same pattern, calling d2.g_2.M for the query and a_2.G for its nine user columns, so the cleanup should cover it too.

DBUtil.query takes the database, the query and the boolean in the order the current calls already use, so those call sites change only the class name, and the false flag stays as it is. The column lookup is harder. Room's getColumnIndexOrThrow takes the cursor first and the name second, while every existing call passes the name first. Calling Room directly would mean reversing the arguments on some eighty lines in this file and more in UserQuery, and a mistake there would be easy to miss in review. So I'll add a small CursorColumns class in the data.local package. Its indexOrThrow(name, cursor) just delegates to Room's method with the arguments swapped. Each call site then becomes a plain name substitution, and the method name says what happens when a column is missing.

The thing I have to protect is that failure mode. Room's lookup throws when a column is absent instead of returning -1. I still need to check that a_2.G did the same, because if it returned -1, a missing column would have failed later at the read and not at index lookup. Everything else stays the same: indices are computed once before the cursor moves, the single-session branch reads only the first row, the Integer branches return null when there is no row or the value is null, the list branches size their ArrayList from getCount, and the cursor is closed in the same finally blocks. The branch that keeps its statement for repeated runs also behaves as before.

In this file, the imports of a_2 and database.CursorUtil go away, and the DBUtil and CursorColumns imports come in. UserQuery and probably the other DAO callables need the same treatment. Once nothing references the old helpers, they may be removable, but that needs a search across the project first.

A test against an in-memory Room database should cover each kind. The single-session query should return the first matching row and null when nothing matches. The list kinds should return every row, mapped field by field through the converters, and an empty list, not null, when nothing matches. The Integer kinds should return null for both an empty result and a NULL value. One more case should run a query that leaves out a required column and assert that index lookup throws before any row is read.